In BasePhoneType.save(con), if the object's own insert/update or a cascaded PhonenumberCompany save throws, the recursion guard alreadyInSave stays true. Every later save call on that instance then silently does nothing. A failed save should not stop later saves on the same instance from running.

Right now save(con) sets alreadyInSave to true before saving itself and cascading to each PhonenumberCompany in collPhonenumberCompanys. It clears the flag only at the end of the normal path. The existing comment says as much: an exception skips the reset. After one failure, the `if (!alreadyInSave)` check makes every later save a silent no-op. The caller gets no error, and nothing is written.

I'll wrap the body from just after `alreadyInSave = true` through the child loop in try/finally, and reset the flag in the finally block. The guard still blocks re-entry during the cascade, and the exception still reaches the caller unchanged. I'm not catching anything, because swallowing the error would hide a failed write. The same fix goes into the other Base* classes with this pattern.

A test should make a child save throw, confirm the exception reaches the caller, and then check that a second save(con) on the same instance actually runs.